Analytics has no events for several flows we need to measure. Taps on the Facebook sign-in button are not logged, and neither is Facebook signing the user in before our own login runs. The search screen records nothing about how the search bar was left, which recent-search rows were tapped, or which searches produced results. Follows and unfollows are not logged either. The search screen code needs to report these through the shared analytics entry points, so each event lands in the usual target, context and value slots for reporting. That lets us measure sign-in funnels, search quality and social activity.

Today the Analytics companion holds a set of @JvmStatic loggers, such as the perf comment and api host reset ones. Each is a thin wrapper that passes a fixed event name and its arguments to EventLogger2.getInstance().logEvent, in target, context, value order. Small enums implement AnalyticsType with a string value to describe categories. None of these loggers covers Facebook login, search, or follows. The search adapter and view model already want to report exit context, recent-row clicks and how a search was started, for example recent, trending or autocomplete. They have no shared types or loggers to call.

I'll follow the existing pattern rather than have the search code call EventLogger2 directly. That keeps the event names and slot order in one place, and Java callers can use them statically. The method signatures put the arguments in the order callers think about them, but the logged order is fixed. The search term is always the target. Exit and click context go in the context slot. The typed text or the row index goes in the value slot. For search_execute, the start context is the context and the result type is the value. Then come the index, the typed term and the elapsed seconds in k1 to k3. Follow and unfollow share one logger, and the FollowType value is the event name, with the account id as the target. I'm adding enums for exit context (go, exit, clear, click), click context (only recent for now), execute context, and follow type.

One edge: the existing start/restore enum overrides toString to return its value. The new enums don't, so I need to check that logEvent reads AnalyticsType.value and not toString. Otherwise the logged context would be the constant name instead of the lowercase string. The exit context is nullable, so logEvent must also accept a null context.

Tests should capture what logEvent receives, probably through an EventLogger2 listener. They need to pin down each event name, the exact slot order for the search events (term as target, context next, then value and the k fields), and that follow and unfollow emit their own names with the account id as the target.